In the home-screen activity, two local names read like typos and make the code harder to follow. The count of home banners is held in a variable called size1, which says nothing about what it counts. The parameter of the method that builds each row view is called sku1InfoDtoList, and the stray "1" suggests a second list exists when it does not. I want both names changed to describe what they hold. Behaviour should not change at all. This is a readability cleanup for whoever maintains the home page next.

When the home data arrives, the activity copies newhomeList.getBanner() into newmbanner and stores the banner list's size in size1. The only use of size1 in this block is the check against zero that logs that homeList.banner is empty. I'll rename it bannercount, because that is what it holds. It is a local variable and is probably not referenced past the lines I'm touching, but I'll search the method body to make sure no later line still uses the old name.

The other name is the first parameter of addview, a List of HomeBean.AppHomeLayerBean.SkuInfoDtoListBean. It is read in two places: the loop bound in the for loop and the get(i) that copies each bean into itembean. The digit in sku1InfoDtoList carries no meaning, so I'll rename it skuInfoDtoList to match the bean type. I'm only renaming. Other things could be tidied, such as the element-by-element copy into itembean or the DisplayMetrics lookup, but they would change the code rather than just its names, so I'm leaving them alone. The parameter name is not part of the method signature that callers see, and addview is private, so callers of addview need no changes.

No behaviour changes, so there is no new logic for a test to pin down. What does need confirming is that the class compiles with no leftover references to size1 or sku1InfoDtoList. After that, the home page should still log the empty-banner message when there are no banners and should still render each SKU row as before.